When a cast session exists but its remote media client is not yet available, pressing play on a trailer (or a subtitle-related play path) tries to send to the cast device and nothing plays. In that case it should fall back to playing locally in the app's player.

Today both play paths in PlayDialog fetch mCastSession from mSessionManager when it is null. They then treat any non-null session as good enough to cast, calling loadRemoteMedia(0, true) in one place and loadSubtitles(pos) in the other, and returning. A session can exist before its RemoteMediaClient is ready. Those load methods probably rely on that client, so the request goes nowhere and the early return skips the local fallback. Only checking the session is not enough; the check that matters is whether the client is there.

I'll require both mCastSession and mCastSession.getRemoteMediaClient() to be non-null in both spots. That way the existing local branch after the return runs whenever casting can't actually happen. I'm not adding null handling inside loadRemoteMedia or loadSubtitles, because they would then need their own fallback. A test should start a CastSession whose getRemoteMediaClient returns null, call playTrailer, and assert that the next started activity is PlayerActivity.